The withdrawal methods list shows the wrong text in each row's limit label. It should read "Withdrawal limit", but it ends up as whatever the shared payment method row layout binds. Users see a misleading label next to the withdrawal limits.

In onCreateViewHolder, the adapter inflates payment_method_item through bindingInflate and calls setTranslations on the binding. That only schedules a rebind. The root then goes to the WithdrawalMethodViewHolder, which probably sets its own withdrawal label on tvPaymentLimitLabel. The pending binding runs later and overwrites that label with the layout-bound text, so the holder's text never survives to display.

The simplest fix is to call executePendingBindings right after setTranslations, before the root reaches the holder. The translated texts then land first, and the holder's label is written last and wins. I considered dropping setTranslations, but the description and other row texts still need the translations. Moving the label into every bind call would also work, but it touches the holder and keeps the ordering fragile.

One edge case is left open. If the translations change later and trigger another rebind, the label could be overwritten again. That needs a look. A test should assert that tvPaymentLimitLabel on the ACH row reads "Withdrawal limit", next to the existing description and limit checks.